Loading AccessCategory (and several sibling schema-bound types) fails at class initialization. The handle string passed to resolveHandle no longer matches the entries in the compiled schema type system it loads from. The interfaces need to point at the handles the current type system actually contains so the bindings load again.

AccessCategory's static type field gets the type system "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D" through the class loader of the cached AccessCategoryClasses.accessCategoryClass. It then calls resolveHandle("accesscategoryebdbtype"). The javadoc already warns that the handle must match the compiled schema resources, otherwise initialization fails. The type system name stays the same, but the handle suffix the compiled resources use for this type is now "accesscategoryc013type". The old handle probably resolves to nothing, so the cast and every later use of type break. The fix is to change only the handle string. The class-loading ternary and the type system name stay as they are. I am not adding a fallback lookup, because a silent fallback would hide real mismatches.

The same mismatch affects GPIOTriggerType, UPSBatteryInfoType, KDMItemDocument and KDMItem, CPLDetailsDocument and CPLDetails, and KDMIDListDocument. Each gets its new handle in the same pass. Nested element types such as KDMItem and CPLDetails have their own handles and need separate updates. Other generated interfaces in this type system still need a look. A test should load each interface and assert that type is non-null and that its Java class matches the interface.